The Discover tab offers no way to look up a word. It shows only the list of explore entries. Users want a search button on that screen, above the entries, that opens the word search screen. The button should hide and reappear together with the list: it hides when an entry's content opens, and it comes back when the user presses back.

At the moment MainActivity toggles only mLvDiscover. It hides the list when openExplore adds the "discover" fragment into fl_discover_content, and it shows the list again in onBackPressed when the user is on TAB_DISCOVER and a fragment is open. In onCreate the initial visibility depends on whether discoverFragment is null. If I just place a search button next to the list in the layout, it stays visible on top of an opened explore fragment, because nothing hides it.

So I'll wrap the list and the button in a container with id ll_discover, keep a reference to it as mDiscoverList, and switch that container's visibility everywhere mLvDiscover was switched: the initial state, openExplore, and back. Toggling the parent is simpler than hiding each child one by one, and it keeps later additions to that header in step. mLvDiscover stays as it is for the adapter and the item clicks. The button, btn_search, starts SearchWordsActivity. The layout needs the new container and button ids, and the activity must be declared in the manifest, which I still need to check. Tests should assert that ll_discover is GONE after an entry opens and VISIBLE again after onBackPressed.